The default element QName constants on our model classes have numbered names like elementName2 through elementName8. These say nothing about which element they belong to, which makes references such as the one in FlightStateXml hard to read. Each constant should have a descriptive name that matches its element, with no change in behaviour.

Today SparkControllerData declares a public static final QName called elementName3, built from "SparkControllerData" in the namespace it inherits. defaultQName() returns that constant. FlightStateXml compares a state's defaultQName() against it by reference to decide whether to use the default save path without an xsi:type. SmartphoneData, GimbalControl2, SoftStickControl, TutorialDisplay, VerticalSpeedDisplay and VideoPreviewDisplay follow the same numbered pattern. The numbers carry no meaning, so a reader has to open each class to learn what elementName3 is.

I am renaming the field to SPARK_CONTROLLER_DATA_QNAME and keeping the QName value and namespace the same. The == comparison in FlightStateXml still holds because defaultQName() returns the very same static instance. I will update every reference, including FlightStateXml and any other callers, so nothing still points at the old name. The compiler will catch any reference I miss. A test should check that defaultQName() on a SparkControllerData subclass returns the renamed constant, and that its local name is still "SparkControllerData". That confirms serialization output is unchanged.